The order detail view model imports MutableLiveData under the unclear alias u_2, so its requestOrder signature is hard to read and hard to search. It should refer to the real AndroidX type name so the code reads plainly and matches normal Kotlin style. The other order and POI view models have the same alias problem and need the same cleanup.

OrderDetailViewModel imports androidx.lifecycle.MutableLiveData under the alias u_2. requestOrder takes its success and failure holders as u_2<OrderBean?> and u_2<Throwable>. The alias adds no meaning and hides which type is in use. Sibling view models such as OrderListViewModel, OrderCancelViewModel, PoiDetailViewModel and PoaDetailViewModel do the same, and some also alias ViewModel as c0_2. I'm removing these aliases together so the codebase stays consistent. I'm not adding a typealias, because that would keep an opaque name alive.

An import alias only affects names in its own file. Switching to the plain import therefore leaves the parameter types identical: MutableLiveData<OrderBean?> and MutableLiveData<Throwable>, with the same nullability. Callers don't need to change, and binary signatures stay the same. The main thing to verify is that the file still compiles with no remaining u_2 references. Behaviour doesn't change, so no new test is needed beyond an ordinary build.